The reconciliation menu has no way to see how each branch is doing today. Directors, general managers, accountants and auditors, who already see every reconciliation report, need a branch status report there too. It should show each main branch's figures for today in the company currency. Other roles should not see the new entry.

Right now ReconciliationActivity wires three buttons: user status, sales summary and vehicle report. A click opens the matching activity, and the class comment says each button follows the permission that keeps the dashboard tile visible. There is a boolDirector flag that I take to mean the designations seeing all three reports. Since the branch report spans every branch, it belongs only to those users. I'll reuse boolDirector to set the new btn_branch_status_report to VISIBLE or GONE. I won't add another permission check, because that would drift from how the other buttons are gated. The click handler gets a case that starts BranchStatusActivity.

Several other pieces also have to exist. The layout needs the button. BranchStatusActivity needs to query today's range with the company currency id. The sub-station screen, the adapter, the model and the CallApi endpoint are also needed. A test should pin down two things. The button is visible for a director-level login and gone for ordinary office staff. Tapping it opens the branch list with today's figures.